Passing a Code or Matrix in an Intent can wrongly mark the Intent as carrying file descriptors, though these objects hold only plain data. Also, two copies of the same code or matrix that differ only in id hash differently. Both should behave as plain value data.

Right now describeContents in Code, Matrix and BackupConfig returns hashCode(). That value is arbitrary, so it can set the CONTENTS_FILE_DESCRIPTOR bit and make an Intent report hasFileDescriptors() even though none of these classes writes a descriptor. The right value is 0, as Parcelable documents for plain data. Separately, Code.hashCode hashes getId() with type, format, data type and data, and Matrix.hashCode hashes getId() with title, code and format. A copy given a new id therefore hashes differently. Equality is probably meant to be content-based, so I drop the id from both hashes and keep the other fields.

CodeFormat renumbers RSS_14 and RSS_EXPANDED, so the dialog switch in Code needs its labels checked. I am keying the Rss14Dialog branch on CodeFormat.UPC_A. I still need to confirm that this mapping is intended and that no case label is duplicated. The test should assert that the launch Intent in SavedCodesTest has no file descriptors. It should also assert that a Matrix and a Code copied with a bumped id keep the same hashCode.